The dependency graph's BindingFactory builds VideoSourcePresenter from bindings whose values are held only as plain Object. The only constructor takes concrete types, so that construction does not compile. VideoSourcePresenter needs to be buildable from those untyped values, so the graph compiles and wires the presenter.

Today VideoSourcePresenter has a single constructor. It takes a Context, ConfigSource, KeyboardModel, AccountProvider, VideoHost and AdSystemProvider, passes keyboardModel to Container's constructor, and requires every dependency except behaviorBasedFeedController to be non-null. BindingFactory holds its bindings' values as Object, so it cannot call that constructor directly. Other presenters and controllers built by the same factory have the same problem and get the same fix. I will add an overload that takes six Objects, casts each to the type the typed constructor expects, and delegates with this(...). All existing logic then stays in one place, and the null rules still apply.

An overload is better than retyping the factory's bindings. It is local to this class, and existing typed callers keep working. If a binding holds the wrong type, construction will fail with a ClassCastException rather than silently misbehaving. Because of that, some binding classes need widened hierarchies elsewhere. KeyboardModel, for example, now extends ComponentContext so one value can be handed in several roles. A null in the untyped form casts cleanly and reaches the existing checks. A test should build the presenter through the Object overload with correctly typed values and confirm it matches the typed form. It should also confirm that a mistyped argument fails.